On a user's page, tapping the diaries button opens a notes-statistics screen rather than the user's diary list. Someone who taps "diaries" wants to read that person's diary entries, with the user's name shown as the page title. The button should open the user's diary list, so the page leads where it promises.

Right now `openUserScreen` sends `R.id.bt_diaries` to `UserNotesStatisticActivity`, passing "uid" and "username". The other branches look fine: `bt_travels` opens `UserTravelActivity` with the uid, and anything else opens `FootprintActivity`. The diaries branch is the odd one. It opens a statistics summary, which is not what the button label says. The fix is to start `UserDiaryActivity` instead. It is probably in the same package as this class, since it needs no import. It should get the same "uid" plus the name under a "title" key, because that screen probably takes its header from "title", not "username". I'll drop the unused `UserNotesStatisticActivity` import and reword the doc comment to say "diaries".

The test in `OlderSpotTest` currently checks only the class and uid on the next started intent. That is too shallow to catch a wrong key. It should go to `UserDiaryActivity` and wait for a known diary entry title, "丽江古城：雨后的石板路", to appear in the screen's text. That shows the uid actually loads that user's diaries. I still need to check whether any other callers depend on the statistics screen.